Several parameter names in the RTC engine implementation are misspelled or don't follow the project's camelCase convention. These include isCamreaFront in the camera-switch callback, report_vad in enableAudioVolumeIndication, and useTextrue in setExternalVideoSource. The abstract RtcEngine declaration also spells the volume-indication flag as reportvad. These names surface in IDE hints and generated docs, and they make the code harder to search and read. Please correct the spellings and make the names consistent across the abstract API and its implementation, without changing any behaviour.

The three spots are all parameter names. In switchCamera's CameraSwitchHandler, onCameraSwitchDone takes isCamreaFront and uses it to recompute the local view's mirror flag from m_localRenderMirrorMode. enableAudioVolumeIndication passes report_vad straight to nativeEnableAudioVolumeIndication. setExternalVideoSource passes useTextrue to nativeSetExternalVideoSource after choosing mVideoSourceType. Java parameter names play no part in overriding or call binding, so renaming them cannot change what these methods do. The work is to rename each declaration and every use inside its body.

I rename the callback parameter to isCameraFront, the texture flag to useTexture, and the VAD flag to reportVad. In the abstract RtcEngine class, enableAudioVolumeIndication declares reportvad, so I change it to reportVad as well, so the public signature and the override read the same. I could also clean up the snake_case fields like m_local_video_canvas and m_localRenderMirrorMode, but that widens the scope to field renames across the file. I keep this to parameters.

The main risk is missing a use site. In onCameraSwitchDone the old name appears twice inside the mirror ternary, so both uses have to change. The native methods' own parameter names probably need a look for consistency too, though JNI binding does not depend on them. There is no behaviour to test beyond compiling. A quick check that switching cameras still mirrors the front view in mode 0, and that volume indication and external video source calls still reach native code, confirms nothing moved.